The loan-calculation click handler in SydkFragment copies the rate field dkll into a local, yll, and uses it only to pass a percent rate to the two repayment calculators. The copy adds nothing and makes the code harder to follow. It should go, and the results must stay the same.

In the branch where the amount is filled in, the handler parses intotal and then copies dkll into yll. It then calls JzhlUitl.calculateEqualPrincipal or calculateEqualPrincipalAndInterest with yll * 100, depending on curtype. Nothing between the copy and either call touches dkll, so the local only adds a second name for the same value. The comment above the calls also refers to yll, so it has to be reworded to say dkll * 100 or it will point at a name that no longer exists.

I'm passing dkll * 100 straight to both calculators and not keeping a clearer-named local. A local would only make sense if dkll could change partway through the handler, and here it can't. The same kind of copy exists in the Gjj and Zuhe loan fragments, and I'm tidying those the same way so the three calculators read alike. A check should compare the result text against the old output, for example by entering the same amount, term and rate in both repayment modes and confirming the displayed text does not change.